The tab container fragment is hard to read. Its five child page fragments are held in fields called mFragment1 through mFragment5, so anyone reading the pager adapter's position switch has to look back at the declarations to learn which tab each one is. The cursor setup also uses a terse local called `pa` for the layout params. I want these renamed so the code says what each thing is, with no change in behaviour. This is a readability cleanup: tab order, cursor sizing and fragment creation must all stay exactly as they are.

Right now TaogeFragment eagerly creates five child fragments as fields: a RecommendFragment, a TopSongListFragment, a SortFragment, a SingerTypeFragment from SingerTypeFragment.create(), and an MVFragment. The names are numbered, mFragment1 to mFragment5. The adapter's switch maps positions 0–4 to those fields and throws IllegalStateException for any other position. The names carry no meaning, so checking that position 3 is the singer tab means a trip to the declarations. I'll give each field its type's name: mRecommendFragment, mTopSongListFragment, mSortFragment, mSingerTypeFragment, mMVFragment. The cursor init method also gets its layout params from cursor.getLayoutParams() into a local `pa`, sets the height to WRAP_CONTENT and the width to screenW / TAB_INDEX_COUNT, then writes the params back. `pa` becomes `params`.

I could make this more structural, for example a fragment array indexed by position, which would shrink the switch. I'm not doing that. It would change how the adapter looks up fragments and how it behaves for out-of-range positions, and this task is only about names. The initializers, the switch order and the default branch stay the same, so behaviour can't change. One oddity stays as it is: TAB_INDEX_COUNT is 4 while the switch handles five positions. It is outside this rename, but it should get a look of its own.

All the fields are private, so nothing outside this class can reference the old names. Still, I'll search the rest of the class and the project for mFragment1 through mFragment5 to be sure there are no leftover uses, for example in click handlers or page-change listeners, and rename any I find the same way. A test isn't really needed for a rename the compiler checks. A quick manual pass, or an instrumentation test if one exists, would confirm each tab position still shows the same fragment and the cursor is still one slot wide.